In the guard ranking screen, the list of entries from fourth place on is handed to the list in three separate branches, depending on how many entries come back. This is easy to get wrong when the branches change later. A nearby comment also says that only the first header row is hidden when the ranking is empty, but all three are. The list should be refreshed the same way on every successful response, and the comments should match what the screen does.

After a successful response, the code builds `restData`, which holds only the entries from fourth place on, and fills the three header rows from the top entries. It then sets a new `GuardRankItemAdapter` on `rankList` in three places. The first is inside the branch that has a second entry, after the third-place handling. The second is in the branch with no second entry. The third is in the branch where `rankData` is empty, where `emptyLayout` is shown and `rankItem1`, `rankItem2` and `rankItem3` are all made invisible. All three calls do the same thing, because `restData` is simply empty whenever there are not more than three entries. The duplication only adds room for a future branch to forget the call and leave old rows from a previous load in the list.

I plan to drop the three calls and set the adapter once, after the whole `rankData.length() > 0` if/else, still inside the success path. Keeping it inside that path means the error branch, which shows a toast with `desc`, still leaves the list alone. The old comment about the adapter being set only with at least two entries goes away, and a short comment will say the adapter is always replaced and is empty unless there are more than three entries. I also need to fix the empty-state comment so it says all three header rows are hidden. A test should cover zero, one, two, three and more than three entries, checking that the list holds exactly the entries past third place each time, and that an error response leaves the existing adapter in place.